Calling reset() without a prior mark() on a BufferedInputStream, DataInputStream or LineNumberInputStream should be reported as an InputStream_UnmarkedReset violation, but it is not caught today. Users need the report with the call site and explanation, and correct mark-then-reset use must stay silent.

The InputStream_UnmarkedReset aspect has reset and mark pointcuts whose if clause reads `if(void java.lang.Object.if_())`. That does not name a usable guard. The real type filter sits in two separate static methods with unclear ajc$if names, and nothing plainly ties them to either pointcut. The before advice also calls InputStream_UnmarkedReset_resetEvent and markEvent on MultiSpec_1RuntimeMonitor, and that class does not offer them yet. So the spec never fires.

In annotation style, a pointcut with a bare `if()` takes its condition from the annotated method, which must be public static boolean. I'll turn each pointcut method into its own guard. The guard passes only the three stream types; null and any other InputStream give false. Then I'll drop the stray helpers. In the monitor I'll add a Spec under InputStream_UnmarkedReset_MOPLock plus the two event methods, following the ReadAheadLimit pattern. The advice runs before the call, so a reset that throws IOException is still recorded. The test should check that the report shows the reset line and explanation text, and that mark(1) then reset() produces nothing.